The update check request still builds against the old in-house request, spice-manager, cache-wrapper, logging and session classes. The rest of the request layer is moving to the RoboSpice Retrofit2 base request and manager and to the session class under the app's network package. The update check must do the same so the project compiles consistently. It must keep fetching the device serial first and then sending the update call, and each check must still reach the server.

Today UpdateRequest extends the in-house SpiceRequest. In loadDataFromNetwork it calls getSerial with Session.getToken, getEmail, getPassword and getDeviceId. If the status is not "success" it returns that serial response. Otherwise it calls update with the token, OS_ANDROID, the serial and the app version. The static check helper wraps the request in CachedRequest with a duration of 0 before handing it to spiceManager. The sibling requests (UsageRequest, SetupConnectionRequest, SetServicesRequest, LogVpnErrorRequest) are being switched to RetrofitSpiceRequest and app.network.Session. This one has to follow, or it stays bound to classes that are going away.

I'll switch the base class to RetrofitSpiceRequest and import SpiceManager from robospice. AppLog comes from app.log and Session from app.network. The session calls map the same way as in the siblings: getApplicationId, getEncryptedPassword and getOrCreateDeviceId. The serial-then-update flow and the early return on a non-success status stay as they are. The CachedRequest wrapper has no counterpart here, so I'll pass updateRequest straight to execute. Without a cache key, RoboSpice should probably go to the network every time, which matches the intent of the existing "Cache duration 0" comment. That comment should be reworded since no duration is passed anymore. A test should confirm that a failed serial status is returned unchanged and update is never called. It should also check that update gets the serial from the first call and the application id, and that repeated checks each hit the service.